The notification code in NotificationHelper carries some naming and style leftovers. Its locals use Java-style "m" prefixes that usually mark fields, such as mBuilder and mNotificationManager. One call spells out a fully qualified support-library class name. soundUri stores its result in a variable only to return it on the next line. I want this cleaned up to match the rest of the codebase, which is getting the same tidy-up, with no change at all to how notifications look, sound, vibrate or replace each other.

Right now the notification-building block makes a NotificationCompat.Builder and holds it in a local called mBuilder. It sets the icon, title, text, big-text style, vibration pattern, timestamp and priority on it. Below Android O it also sets the sound from soundUri. It then attaches a PendingIntent from the task stack builder and posts the result through mNotificationManager.notify, using the fixed id for each type. Nothing in that flow is wrong. The problem is readability. The "m" prefix makes these locals look like members. The priority constant is written as android.support.v4.app.NotificationCompat.PRIORITY_DEFAULT, even though the same file already uses NotificationCompat unqualified when it builds. In soundUri, the uri temporary adds nothing.

I'm going to rename the locals to builder and notificationManager and shorten the priority reference to NotificationCompat.PRIORITY_DEFAULT. I'll also return the parsed Uri directly. I'm not turning the builder into one long apply or chained expression that includes the setSound branch, because the SDK_INT check reads more clearly as a separate statement. Leaving the structure alone also keeps this purely a rename. One thing to check is that the NotificationCompat imported here is the same class the qualified name pointed to. The builder is created from that import, so that is probably true, but I'll confirm the import before relying on it. The Uri string itself stays exactly the same.

The same kind of cleanup applies to several other files, so I'll handle them alongside this one. No behaviour changes, so no new test is strictly needed. If there is a test, it should pin down that a posted notification still uses type.notificationId, the 1000 ms vibration pattern, default priority, and the beep sound below O.